CampaignManager carries small redundancies: a doubled pair of parentheses around the PageType.CART check, and a second map lookup in ensureCampaignPlayer where the found player is already in hand. Clean these up so the code reads plainly, with no change in behaviour.

The cart check wraps PageType.CART in an extra pair of parentheses, which is just noise. In ensureCampaignPlayer, the let block on campaignPlayers[data.elementId] indexes the map a second time to return the value that let already binds as it. Both are harmless, but they make a reader stop and wonder whether something subtle is going on. This is part of a wider tidy-up that also drops needless locals and parentheses in other classes.

I keep the let-with-early-return shape instead of rewriting the lookup with an elvis, so the control flow stays recognisable. Returning it is the same non-null player, so the early return, the stateTemplate guard and the creation path behave exactly as now. Nothing new needs a test, and existing tests for starting the campaign on cart and non-cart pages should pass unchanged.